Permission checks across the app pass bare integers such as 2 and 4 to checkPermission. A reader has to guess that 4 means camera and 2 means photo-library access. Each call site should say which permission it requests, so the meaning is clear and mismatches are easier to spot.

Today each caller builds a permission helper, sets up its callbacks, and then calls checkPermission with a literal. The camera flows use 4 and all but one of the album and gallery flows use 2. This file has that pattern in three places. Nearby comments already try to explain the literals, for example "the permission check code passed here (4) differs from the gallery load (2)", which shows the numbers do not explain themselves. I'm giving the two codes names on PermissionCheckUtils, TAKE_CAMERA_PERMISSION for 4 and ACCESS_PHOTOS_PERMISSION for 2, and replacing the literals everywhere. Behaviour stays the same because the values do not change. I still need to check how checkPermission maps the codes, and whether other codes are in use that deserve names too.

The whole substitution has to be mechanical: same value, caller by caller. A few sites look odd. CommentToolbar's from-library branch passes 4, not 2. I'll keep that value as it is and not change behaviour here. The comments that quote the old numbers will probably need wording updates. A test should pin each constant to its current integer.